The story search presenter implements its own contract, separate from the shared search-results presenter contract that the publications tab already uses. So the stories results tab cannot be bound to it the same way. It also exposes its running results count in a different shape, and it calls the view's loading indicator in a form the shared view contract no longer matches. The story search presenter should satisfy the same search-results presenter contract as publications, under a name the stories tab can be injected by. Paging, loading and cancellation should then behave the same on both tabs.

Today `SearchItemsPresenter` extends `BasePresenter` and implements `PublicationsPresenter` and `SearchItemsContract`. It exposes `resultsCount` as an overridden public var. `search` stores the query, calls `view.showLoading()` and `view.hideEmptyView()`, then fetches only the current page. The story-click handler also calls `view.showLoading()` before building its analytics map. Because the count is a contract property and the contract is its own, the stories tab has nothing in common with the publications side to bind against.

I want a story-specific interface, in the same package as `PublicationsPresenter`. It adds nothing of its own and only extends `SearchResultsPresenter`, so the stories tab can be bound by that name while the behaviour stays on the one shared contract. The other route would be to keep growing `SearchItemsContract` next to the shared one. That leaves two contracts that can drift apart, which is what has already happened with the count and the loading call, so I'd rather drop it here.

Satisfying the shared contract means several changes in this class. `resultsCount` becomes a private var, and I expose it through `getResultsCount()` and `setResultsCount(count)`, which the shared contract probably declares. I add `cancelTask(task: AuthTask)`, which simply delegates to `task.cancel()`, and that needs the `eh.AuthTask` import. Both `showLoading()` calls become `showLoading(true)`, matching what I expect the view contract now takes.

The doc comment says an error resets the count to 0 and that stops further paging. That must still hold when the count is read through the getter, so the error path should keep writing the private field. A caller that sets the count from outside must see the same value on the next read. Callers that read or wrote `resultsCount` as a property through `SearchItemsContract` need a look and probably have to switch to the getter and setter. Any injection binding that provides `SearchItemsContract` has to move to the new interface.

Tests should pin down these points:
- `search` calls `showLoading(true)` and `hideEmptyView()`.
- The story click path calls `showLoading(true)`.
- `setResultsCount` followed by `getResultsCount` round-trips.
- An error leaves `getResultsCount()` at 0.
- `cancelTask` calls `cancel` on the task it is given.